In the one-to-one chat, a status change on a message that is already on screen, such as a sent message being confirmed or a message being marked read, is treated as a new arrival. If I have scrolled back to older messages, the "new message" tip appears even though nothing new came in. The tip should appear only for messages that are actually new. A message already in the list should only be redrawn with its new status. A message first heard of through a status update, like one I have just sent, should still be added.

Right now `p2vSyncMessageStatus` in `BaseChatActivity` passes every message it gets straight to `p2vAddMessageToList`. The comment explains why: a message I send is first heard of here, with its Sending status, so it has to be added. The same path also handles status changes for messages that are already shown. `p2vAddMessageToList` is the arrival path, so those are probably handled like fresh messages. When the reader is away from the newest end, that arrival handling shows the `fx_chat_msg_receive_tip` text, and a read receipt ends up announcing a new message.

The cause is that the method does not tell known messages from unknown ones. My plan is to split the incoming list on whether the adapter's data already holds an entry with the same `messageId`. Messages already shown go to `replaceLoadedMessages`, which updates the loaded rows in place, though I still want to check exactly how it redraws them. Only the remaining unknown messages go to `p2vAddMessageToList`, and only when that set is not empty. I could instead put an "is this new" check inside `p2vAddMessageToList`, but that method is the real arrival path and other callers probably rely on it. Deciding at the status-sync entry point keeps the difference between a status update and a new message clear, and leaves the arrival logic alone.

There are some edge cases. A batch can mix both kinds, so I use a partition rather than an all-or-nothing check. If `msgAdapter` is null, the `any` check yields null, which is not `== true`, so every message counts as unknown and takes the old add path. That matches today's behaviour. Matching on `messageId` assumes a message keeps its id from Sending to sent. If the server assigned a new id on confirmation, the sent message would look unknown and be added a second time. That is worth confirming.

The test goes in `P2PChatTest`. Ana signs in, opens the second session row, and then the other user sends twelve messages through the `sendMessage` API, so the list is long enough to scroll. The test scrolls to the adapter's last position. It is commented as moving up to older messages, so this list probably runs newest first. The test then asserts the receive tip is absent, so a tip left over from the incoming messages cannot produce a false failure. Next it calls `p2vSyncMessageStatus` with an entry taken from the adapter's existing data, which stands in for a read or sent update. After idling, it asserts the tip is still absent. This needs imports for `MessageAdapter`, `BaseChatActivity` and `assertFalse`.

The test covers the case of an already-shown message. It does not cover a message that is truly unknown still being added. The existing send tests in this class probably exercise that path, since a sent message is first heard of through status sync. They should keep passing, and that shows the unknown branch still works.